BERSequence's encoding override is named h and writes its bytes through out.c, so the code is hard to read. It should use descriptive names, matching the other ASN.1 classes being renamed, with no change to the bytes produced.

Today BERSequence overrides h(ASN1OutputStream). It writes 48 and 0x80 through out.c, then each element from getObjects() through out.writeObject, then two zero bytes through out.c. The comments already say what this does: a constructed SEQUENCE tag with indefinite length, ended by two zero bytes. The single-letter names hide that. ASN1Enumerated is getting the same treatment, with h becoming encode and g becoming asn1Equals, so this override has to become encode as well. Otherwise it will no longer override the base method once that method is renamed.

I'm only renaming. The byte values and the order of the writes stay as they are. I still need to check that ASN1Primitive or ASN1Constructed declares encode, and that ASN1OutputStream offers write(int) in place of c, along with every other caller of those names. A test should encode a small BERSequence and check the output: 0x30 0x80, then the elements in enumeration order, then 0x00 0x00. An empty sequence should give exactly four bytes.